In the remote renderer, several local variables have names that say nothing true about what they hold. The animation-time remap is stored in `stance`, the fractional pulse phase sent to the shader is `rampage`, and the quantized U-centre of the progress strip is `sky`. Anyone reading the vertex colour and UV packing has to trace each value back to find out what it is, and the comments around them already describe different things. These locals should have names that match their meaning, with behaviour, output and shader inputs left exactly the same.

Right now the remap helper takes the interpolated age and stretches the part between 9 and the skill's `playAt` so that it lands on 352. After the strike it runs on at real speed. Once the value passes 526 the helper returns -1, which reads as idle. The result of all this sits in a local called `stance`, though it is not a stance at all: it is a remapped animation time. In the drawing code further down, `rampage` holds `pulse(t) % 1.0` when the remote is lit and t is at least 9, and otherwise holds 0. It ends up in the blue channel of the vertex colour. `sky` starts as clamped progress from 0 to 1, then becomes a U centre with `Math.round(sky * 20) * 4f`, and that centre gives the quad's U range of centre ±1. Neither of those names has anything to do with these meanings, and the comments right next to them already say "pulse phase" and "U centre".

So the whole job is a rename. `stance` becomes `remapped`, `rampage` becomes `phase`, and `sky` becomes `u`. I thought about writing more comments or pulling out small helpers, but the comments are already accurate. The confusion comes only from the identifiers, so renaming them is the smallest change that fixes it. I'll keep `u` as a single variable that is reassigned from progress into the centre, just as `sky` was now. Splitting it into two would be a separate decision.

I must not change any arithmetic. The branch thresholds 9, 352 and 526, the 343 stretch factor, the twenty quantization steps of 4, and the argument order in every `setColor(drift, power, phase, flare)` and `setUv` call all have to stay the same. The four vertex lines each use both the U value and the phase, so every one of them must be updated the same way, or the code won't compile. All of these are method-local variables, so nothing outside the file should be affected. I'll still search the file for any other stray use of the old names.

A test doesn't need new behaviour to check. If coverage exists, the useful checks are these: the remap returns -1 above 526 and passes ages below 9 through unchanged. At t = 180.5 the U centre is 40, so the quad spans U 39 to 41, as the comment says. The colour channels keep their R, G, B, A order of scroll, lock-on, pulse phase and flash. If the rendered output is identical before and after the rename, the change is correct.